When a server sync is refused or fails, the app currently loses servers it already had. Both the in-memory server list and the stored profiles end up empty, so a single bad sync leaves the user with nothing to connect to. A failed sync should leave the previously synced servers untouched.

Syncing from the server-selection dialog on the main screen has a related requirement. Even when the profile download fails, the device should still be registered, the dialog should close, and the user should not see the "synced servers" success message.

The existing test for a refused sync pins down the current behaviour. After a sync with a mismatched key, it expects `a_5.b()` and `ProfileStore.getAllProfiles()` to be empty. That matches the task description: a rejected sync wipes out whatever was there before. The likely cause is that the sync path clears the server list and the profile store before the response is validated, or writes an empty result on failure. I still need to confirm which in the sync code. Either way, the fix is to replace stored servers only after a sync succeeds, and to leave them alone on any refusal or error.

I'm rewriting that test so it first saves valid settings, syncs successfully, and waits until `a_5.b()` holds 3 entries. Then it switches to the wrong-key settings and checks that `sync()` returns false while both the memory list and `ProfileStore` still hold 3. Checking both matters, because keeping one while clearing the other would still break the next launch or the server list screen.

The second test covers the UI path. It points `MMD_URL_PROFILE` at a path that yields no profiles and opens `Main`. It calls `controller.showSelectServerDialog()` and waits until the server records a registered device. Then it asserts the latest dialog is no longer showing and the latest toast is not `R.string.synced_severs`. This pins down three things: registration happens independently of the profile fetch, the dialog is dismissed on failure rather than left hanging, and failure isn't reported as success. The server list adapter gets a matching failure callback, so its connecting dialog also closes when no config matches.